The progress dialog can appear twice, or refuse to close, when a request starts and finishes in quick succession. The showing guard only trusts isAdded(), which stays false until the show transaction runs. A second show in that window stacks another dialog, and a dismiss arriving first is skipped, leaving a spinner stuck on screen. Show and dismiss should stay consistent in rapid calls.

Right now show() calls super.show only when isAdded() is false, and dismiss() calls dismissAllowingStateLoss only when isAdded() is true. DialogFragment.show commits a transaction, so isAdded() probably stays false until the manager executes it. In that gap a second show() passes the guard and commits again. A dismiss() coming right after show(), before the transaction runs, sees isAdded() false and does nothing. Callers dismiss on every reply, so a fast reply can leave the dialog up for good.

I'll keep a private boolean that becomes true as soon as show is called, before it commits. dismiss() will also act when that flag is set, and it clears the flag. Forcing executePendingTransactions inside show would also close the gap, but it can throw if called while a transaction is already executing, so a flag is less intrusive. The flag also has to clear when the user cancels or the dialog closes by other means, so I override onDismiss to reset it before calling super. A test should cover two things: show then dismiss without running pending transactions leaves nothing showing, and two shows in a row add only one fragment.